The GraphQL mutation classes import Apollo's Mutation interface under the alias t_2 and declare themselves as implementing t_2<...>. This hides what the classes actually are and makes them harder to read and maintain. They should use the real Mutation name, consistently across the mutation files.

Today CreateLanlaVelPinMappingMutation imports com.apollographql.apollo.api.Mutation under the alias t_2 and implements t_2<CreateLanlaVelPinMappingData>. The same alias appears in DeleteGeofenceMutation, RemoveDeviceMutation, SetTrackingModeMutation and the other mutation classes. UploadMutation also aliases Upload as k_2, and it imports Mutation.Data as w. The names carry no meaning, and anyone reading a supertype has to check the imports to decode it.

I'll replace the alias with a plain import of Mutation and write Mutation<CreateLanlaVelPinMappingData> directly. I'll do the same in every mutation file, including k_2 → Upload, and drop the w import, which probably has no use. I'm not switching to the wildcard import alone. Some files import a different set of Apollo names, and an explicit import keeps them uniform.

The edge case is a name clash. I still need to check that no local type called Mutation or Upload exists in app.graphql and that nothing else refers to t_2. Behaviour stays the same, so the existing build and tests for these operations are what pin this down.